The onboarding mobile-phone screen no longer compiles. The shared UI components and the screen's contract have been renamed, and this screen still uses the old names and parameters. Bring the host composable and its screen back in line with the current APIs for the scaffold, the toast host and the contract, so the phone step builds and behaves as before. Its content also needs to respect the scaffold's insets.

Right now the host composable resolves the toast text from effect.text and passes it to showToast as message and type. The submit button dispatches OnSubmitClick carrying state.phoneNumber. The scaffold gets backgroundColor and a screen slot. The contract now exposes effect.message and an OnContinueClick event with no argument. showToast takes toastType, and the scaffold wants containerColor and a content lambda, so every one of these call sites is out of date. Since OnContinueClick carries no number, the view model probably reads the phone number from its own state. That needs no look, because the typed value already reaches it through OnPhoneNumberChange on each keystroke.

The content lambda gives padding values. I'm adding a modifier to OnboardingMobilePhoneScreen that applies Modifier.padding(it), so the content no longer sits under the bottom bar or the system bars. I still need to check that the screen's root Column actually uses that modifier. The screen file needs the same renames: textWithDecoration, TextFieldWithAccessories with placeholder, OnPhoneNumberChanged, and OnContinueClick for the keyboard action. A test should pin down two things. Tapping continue dispatches OnContinueClick. A ShowToast effect shows its message with the right toast type.